The card list, and the other views that build web links, read the login token through short, unclear framework names such as a_2.a().a(...). These should use the framework's readable memory-cache API so the code can be read and kept up, and so it matches the rest of the project.

In CardListView, the click handler for a card row skips rows whose value is null or empty. For other rows it reads "login_token" through a_2.a().a(...), casts it to String, and formats UrlConstants.showPdfUrl with the card value first and the token second. The name a_2 tells a reader nothing about what it is. The xdroidmvp library has a readable entry point, MemoryCache.getInstance().get(key), and other classes are moving to it as well: the adapters, SkipDetailPageListener, and LearningActivity.openCourseDetail. This file should switch too, so the token lookup reads the same way everywhere.

I only swap the import and the single call. The key, the cast, the argument order and the empty-value guard stay as they are. If no token is stored, the formatted URL still probably holds "null", the same as now. A test should check that a stored token and the card value end up in showPdfUrl in that order, and that rows with an empty value ignore taps.